The step count screen can crash when switching to a day whose entry in the step list is null, because the code reads the foot count from it directly. That day should show 0 steps instead. Also, the "info" suffix of the missing-height/weight hint is added separately from the toast that shows it. It should be added only when that toast is actually shown, so the hint reads correctly.

In the position-based update, foot comes from mListSteps.get(position).getFootSize(). The code already returns early when the list is null or empty, but an individual element can still be null, and then the call throws. I'll guard the element itself and fall back to 0. The 0 then flows into tvStepcount and into StepCountUtil.getCalorie like any other count, which seems fine for a day with no data. Skipping the view update would leave the previous day's numbers on screen, so a fallback value is better.

In both places that build the missing-info hint, unSetInfo gets the R.string.info suffix at the end of the block that appends height and weight. It is shown only inside the isStartNeedInfo check. I'll move the suffix into that check, right before toast, so it is added only when the hint is displayed. I still need to confirm how isStartNeedInfo and the surrounding condition relate, to be sure the message text is identical when the toast does fire. A test should switch to a position holding a null entry and expect "0" with no crash. It should also check that the toast text still ends with the info string when height or weight is missing.